Blocks built on LaunchedBlock can't reach the scope of the coroutine they run in. The scope is handed to invoke, but run() takes nothing, so it is lost. Subclasses need that scope inside their body, for example to start child work tied to the same coroutine.

LaunchedBlock is a Function2 taking a scope and a Continuation<Unit>. Its final invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The scope parameter is accepted but never used, so a subclass body has no access to it. The simplest fix that keeps invoke final and the launch path unchanged is to make the abstract body take the scope, run(scope: Any?), and have the wrapper lambda capture and pass it. I keep the type as Any? to match invoke's signature rather than narrowing it here. Subclasses can cast as they need.

This changes an abstract signature, so every subclass of LaunchedBlock has to be updated to override run(scope). Those probably live in other files and still need a look. Bodies that ignore the scope just accept and drop it. A test should launch a subclass and check that the scope it receives is the same object passed to invoke, and that completion still resumes once the body finishes.